The relative-age code ("5m", "1d ago" and so on) in YoutubeAdapter and the other list adapters and fragments casts each derived unit to int before storing it in a long. This is noisy and suggests a narrowing that is not meant. I want plain long arithmetic, with exactly the same labels shown.

Right now `sec` is computed with an int cast and stored in a long. Then `min`, `hr`, `d`, `w`, `m` and `y` are each worked out as `(int) (x / n)` and stored back into a long variable. Dividing a long by an int literal already gives a long, so each cast narrows to int and then widens again. Each derived value is smaller than `sec`, which is itself the result of an int cast, so the derived values always fit in an int. The casts never change a result. They only make the code look as if truncation were intended. The fix is to drop those casts and keep the same divisors: 60, 60, 24, 7, 4 and 12. The month is still counted as four weeks and the year as twelve such months.

The same pattern is copied into ReadFragment, NewsAdapter, VideoAdapter, DalvezoFragment, ObdebexFragment and probably other places. I change all of them the same way so they stay identical. I leave the `(int)` on `sec` alone here. It is a separate narrowing and probably deserves its own look. A test should confirm that the labels do not change at the documented points. For example, 60 s should still give "60s", 90 s should give "1m", 90,000 s should give "1d", and 30 days should give "1month".